The general-purpose helpers for matrix inversion, interpolation, editor surrounding text, UTC date conversion, locale-aware capitalization, cube root and nullable cursor reads currently sit in another file, mixed in with unrelated text and key code. They belong with the other shared helpers in this file, so there is one place to find them. Separately, the file-private shims for a node's attached state and its node currently cast their receiver to Modifier.Node before reading it. They should read the node type directly instead. All helper behaviour has to stay exactly the same.

Today this file holds `findFocusTarget`, the period helpers and a block of file-private extension shims. The helpers I want here are defined elsewhere, next to `replaceTextMinimally`, `isPlacedAndAttached` and the Tab key checks: `invertMatrix`, `lerp`, `lerpInt`, `putSurroundingText`, `epochMillisToLocalDate`, `requireNonNull`, `capitalize`, `getEventStatus`, `cbrt`, `getIntOrNull` and `getLongOrNull`. None of them has anything to do with text replacement or key handling, so I am bringing them into this file above the shim section. I am keeping their bodies and doc comments exactly as they are. Callers refer to them by top-level name, so they should still resolve. I still need to check the imports (`EditorInfo`, `Bundle`, `SpannableStringBuilder`, `Instant`, `ZoneOffset`, `LocalDate`, `ZonedDateTime`, `Locale`) and that `CursorRow`'s field `a` is reachable from here.

The second part is the shims. `t` and `g` are declared on `vl1`, and each one casts `this` to `androidx.compose.ui.Modifier.Node` before reading `isAttached` or `node`. The neighbouring shims `k1`, `l` and `j` already sit on `rq2`, and `l` and `j` read `child` and `aggregateChildKindSet` with no cast. `g` itself returns an `rq2`. So `rq2` exposes the node members directly, and the cast from `vl1` is a blind assumption that fails with a ClassCastException whenever the receiver is not a Modifier.Node. I am moving both shims onto `rq2` and reading `isAttached` and `node` directly. Keeping the `vl1` receiver and guarding the cast with a type check would only turn a crash into a silent false, and the sibling shims make clear which receiver is meant. The name `vl1` itself is unclear to me, so I will not lean on it. I still need to check every call site of `.t` and `.g`, including inside `findFocusTarget`, to confirm each one now has an `rq2` receiver, or converts to one first, and still compiles.

For the moved code, the contracts in the comments are what must not drift. `invertMatrix` returns false and leaves `inv` untouched when either array has fewer than 16 entries or the determinant is exactly 0. It reads every entry into locals first, so `mat` and `inv` may be the same array. Its final `return det != 0f` is always true at that point, but it has the same effect as returning true, so I am leaving it. Near-singular input still inverts, with very large values.

The other contracts are:
- `lerp` extrapolates outside 0..1.
- `lerpInt` rounds only the offset, through a double.
- `putSurroundingText` creates `extras` when it is absent and stores null text as null.
- `epochMillisToLocalDate` uses UTC, not the device zone.
- `getEventStatus` maps null and unknown codes to Confirmed.
- `capitalize` changes only a lower-case first char. It keeps the first char of a multi-char upper-case form upper-cased and lower-cases the rest, except for U+0149, and it keeps locale-specific forms such as the Turkish dotted I.

Nothing else in the build should change, since only the location moves. The old definitions must be removed in the same step, otherwise two top-level declarations with the same names in the same package would clash. Other files that move alongside this one, apart from the one losing the old definitions, are independent reorganizations.

Tests should pin down:
- The identity inverting to itself.
- A zero-determinant matrix returning false with `inv` untouched.
- In-place inversion giving the same result as a separate output array.
- `lerp(10, 20, 0.25)` equal to 12.5.
- `lerpInt(0.5f, 0, 3)` equal to 2.
- 86_399_999 ms on the same day as 0, and 86_400_000 on the next.
- "straße" to "Straße", "ßa" to "Ssa", and "istanbul" to "İstanbul" under a Turkish locale.
- `cbrt(8f)` close to 2.
- NULL cursor columns giving null.
- A status of null or 5 giving Confirmed.

A focus traversal test should also exercise the reworked `t` and `g` shims on real attached and detached nodes.